Saving the screen as a JPEG fails on current JDKs, because the Screen class depends on the internal com.sun.image.codec.jpeg encoder. Newer Java releases no longer ship that encoder. The project should build and export screenshots on modern JDKs using only the standard library.

Right now Screen paints maqPanel into a BufferedImage through a Graphics2D. It then opens a FileOutputStream on fileName and hands the stream to a JPEGImageEncoder from JPEGCodec. Those classes sit in the com.sun.image.codec.jpeg package. That is a private JDK API, and later JDKs dropped it, so this file stops compiling. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name. It takes the same image and the same OutputStream, so the surrounding code stays the same: the stream is still opened and closed by hand, and the catch block still only prints to standard error.

There is one edge case. ImageIO.write returns false when no writer fits, and it does not throw. An image with an alpha channel is a likely case for the JPEG writer. I need to check the type outImage is created with, because a failure there would be silent. A test should write a small panel and read the file back with ImageIO.read to confirm a non-null image of the right size.